Several teacher tests cut the device's network to force an offline save, and each one does it with the same three lines: fetch the ConnectivityManager from the Robolectric application and clear its active network. The copies add noise and extra imports to every test file and can drift apart. I want one shared way for tests to say "the device is offline", so each offline test reads plainly.

Right now the homework offline test, along with the marks, attendance-summary and student-cards tests, builds its own ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. That duplication is why every one of these files imports Context, ConnectivityManager and sometimes RuntimeEnvironment. The tests already share an AppRun instance, and helpers such as idle, settle and await already live there. So the natural place for this step is a small method on AppRun, offline, that clears the active network the same way. A static utility would also work, but it would sit apart from everything else the tests call through run.

Once the helper exists, this homework test calls run.offline() just before tapping submit. It can then drop its imports of Context, ConnectivityManager and RuntimeEnvironment. shadowOf still has to stay if other parts of the file use it, and I need to check that. The same goes for the other test files: I remove only the imports that no longer have a use. The behaviour must stay exactly the same, with the active network set to null before the save. So the existing test, which expects the request to be queued and then uploaded by AddHomeworkSyncWorker, should pass without any change.